The view-binding classes use helper classes from a package called `unnamed`, and the name differs from file to file (ViewUtils, ViewFinder, ViewLookup, DebouncingClickListener and others). They should all use ButterKnife's own internal helpers so the bindings build against the library and behave the same way.

SplashActivity_ViewBinding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType(source, 2131558578, "field 'tvTitle'", TextView.class)` to bind tvTitle. The other binding classes use their own variants of the same idea. Some use ViewFinder, some ViewLookup with `findViewAsType`/`findView`, and the click listeners are DebouncingClickListener, DebouncedClickListener or SingleClickListener. The fix is not to add yet another local helper. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the classes already implement `butterknife.Unbinder`, so every binding should depend on those.

In this file the change only touches the import and the call site. The method name, arguments, the numeric id and the TextView class all stay as they are. SplashActivity has no click binding, so it needs no listener import. The other bindings need the same swap, and any `unnamed` helpers left elsewhere probably need a look. A test should check that tvTitle is bound to a TextView and that a missing id still fails with the "field 'tvTitle'" message.